Importing a local playlist from a content URI has two problems. First, if the coroutine doing the import is cancelled, the cancellation gets caught and turned into a "parse format" failure result. The caller then reports a bogus error instead of the work simply stopping. Second, the input stream opened from the URI is never closed. Cancellation should propagate normally, and the file handle should always be released.

Today ParsePlaylistLambda wraps its whole body in a single try that catches Exception. It turns anything thrown into a Result.failure built from R.string.error_parse_format. CancellationException is a subclass of Exception, so a cancelled coroutine gets reported as a parse error and structured cancellation is broken. The repository's own parse path in PlaylistRepository2 has the same catch-all, so it needs the same fix. The lambda also reads the stream with bufferedReader(...).readText() and never closes the reader or the underlying InputStream from repository.resolver. Each import therefore leaks a descriptor until GC, whether it succeeds or fails.

I'll add a catch for CancellationException ahead of the generic catch and simply rethrow it, so every other failure keeps its current localized message. I'll also update the class comment to say that cancellation is the one thing rethrown. I could check isActive or use runCatching instead, but those either miss a cancellation thrown from inside saveChannels or swallow it the same way. An ordered catch is the smallest correct change. For the leak, wrapping readText in use closes the reader and the stream, including when readText throws. Tests should pin down three things: cancelling during saveChannels propagates instead of returning a failure, a null stream still yields error_empty_file, and the stream is closed after both success and a parse exception.